The player-controller fragment names the inflated root view `ret` in both `onCreateView` and `createViewHelper`. That name tells a reader nothing about what the variable holds, and the view is used at several points in the method: it is bound with ButterKnife and returned at the end. I would like the local variable renamed to something that says it is the fragment's root view, so the view-creation code is easier to follow. Behaviour must not change.

Today `createViewHelper` reads the theme from `Settings` and picks a layout. For `THEME_OPTIONS.BLACK` and `THEME_OPTIONS.KEYBOARD` it inflates `fragment_player_controler_black`, and for anything else it inflates `fragment_player_controler_red`. The result goes into a local `ret`. `onCreateView` stores what the helper returns in its own `ret`, binds ButterKnife to it, sets up the containers and buttons, and returns it. The name `ret` only says the variable is eventually returned. It hides that this is the inflated root whose ids ButterKnife resolves. I'll rename it to `rootView` in both methods, which matches the usual Android naming for the view returned from `onCreateView`.

This is a purely local rename. Both variables are method-scoped, so no other file or field depends on the name. I'll keep the initial null assignment, the if/else structure, the layout choices and the `inflater.inflate(..., container, false)` calls exactly as they are. I'm not merging the duplicated BLACK and KEYBOARD branches, because that would be a separate cleanup beyond the rename. I have to catch every use: the bind call, the final return, and each assignment in the helper. A missed one is a compile error, not a silent bug. No new test is really needed. The check is that each theme still inflates its layout and the bound views are non-null after `onCreateView`.